When publishing an activity, StepOneActivity hands the chosen activity template to the next-step screen for pin, seckill and camel-type bargain activities. It does this through an unclear one-letter Postcard call, `a`. The call should state plainly that the template is passed as a Parcelable under "KEY_DATA", without changing how the next screen receives it.

In the `activityType` switch, case 10 builds the route "/telnevik/activity/publish/3/pin" and case 20 builds "/telnevik/activity/publish/3/seckill". The bargain branch builds "/telnevik/activity/publish/3/bargain/camel" when `getBargainType()` is 1. Each one puts `activityTemplate` on the Postcard with `request.a("KEY_DATA", ...)` and then calls `navigation(this, 10)`. The name `a` says nothing about how the value is stored. I will use ARouter's `withParcelable` with the same key and value. This probably assumes the template type implements Parcelable, so I need to confirm that. Because the key and the request code 10 stay the same, the target pages and `onActivityResult` handling should not notice any difference.

The other bargain branch, "/telnevik/activity/publish/3/bargain", probably attaches the template the same way further down. It should be converted too so all four routes read alike. I also need to check the receiving pages: they should read "KEY_DATA" as a Parcelable. A test should navigate to each of the four routes and check that the target gets a non-null template that equals the one sent.